SwitchCallable refers to DeferredInitializer and AnchorOffset only through aliased imports (Initializer, OffsetValue). Readers have to look up the imports to learn which real classes are meant. The file should use the actual class names so the code says what it means, with no change in behaviour.

Right now SwitchCallable imports app.ui.DeferredInitializer as Initializer and app.ui.AnchorOffset as OffsetValue. The casts in the dispatch for kind 14 and in initialize() use the alias, and createOffset() builds an OffsetValue from the Anchor with 0.0f. The aliases add nothing. They make it look as though Initializer and OffsetValue are separate types, and a search for DeferredInitializer or AnchorOffset won't find these uses. I'll drop both alias imports and write the real names at every use: the kind-14 cast, the cast in initialize(), and the constructor call in createOffset().

Because the aliases are removed, the bare names must still resolve. Anchor and the other payload types are already used unqualified, so DeferredInitializer and AnchorOffset are probably reachable without an import, most likely from the same package. That still needs a check, and I may need plain imports. I'm leaving the ReloadRequest.INSTANCE as ReloadAction alias alone, because it names an object instance and not a type. A compile plus the existing tests for kinds 14 and 15 should confirm nothing changed: create() is still called, and an offset of 0.0f is still built.